The match detail tests cover only football. The basketball detail's live tab, which shows the play-by-play text for each quarter, has no test at all. I want a test that opens a basketball match from the list, switches to the live tab and checks what it shows. Lines from both sides should appear newest first. Each line should show its text, and its time should be prefixed with the quarter it belongs to. That ordering and labelling is what users read during a game, and today nothing would catch it breaking.

In MatchDetailTest, every detail test goes through openDetail. It builds one match JSON with "type":1 and serves it from both match/list/new and match/detail. It starts MainActivity, waits until "Arsenal" shows in an R.id.team_left view, clicks the card and launches the detail activity the row started. The football type is fixed in that string, so there is no way to reach the basketball detail or its FragmentMatchBasketballLive fragment.

I don't want a second copy of the helper. Instead I'll give openDetail a type parameter that defaults to 1 and interpolate it into the match JSON. The detail answer is built from the same string by replacing "Arsenal" with "Arsenal FC", so it carries the same type automatically. Because of the default, the existing football tests call it exactly as before and keep behaving the same.

The catch is the wait for the row. A basketball row puts the away side first, so "Arsenal" (the home team here) probably lands in team_right rather than team_left. I'll wait for the name in either column by joining texts of team_left and team_right. That covers both sports without branching on type. Clicking R.id.card_view still works because there is only one row.

For the new test, the live tab's data has to come from the tabs endpoint. I'll answer "match/detail/tabs?type=2&tabtype=1" with a data field that is itself a JSON string, holding "stats":[] and a "tlive" array of quarters. The key includes a query string, so I still need to check that host.answers matches on path plus query the way this key assumes. The first quarter gets two lines in the server's caret-separated form, oldest first. One is position 1 (home, "James makes a layup" at 10:12) and one is position 2 (away, "Curry hits a three" at 09:40). Giving one line to each side means the test shows that lines from both sides end up in the same list.

After showTab with R.string.live, I'll find the single FragmentMatchBasketballLive among the detail's fragments and look inside its R.id.rv_basketball_text_live. Using single() also asserts that only one such fragment exists. The tab loads asynchronously, so I'll waitFor a non-empty list of R.id.iv_event_content before asserting. The order should be reversed from the server's: Curry first, then James. The R.id.tv_time values should be the quarter label followed by the clock. I'll read the label from detail.getString(R.string.section1) rather than hard-coding the text, so the test doesn't depend on the string resource's wording.

The test pins down three things. The server's oldest-first order is shown newest first. The text field is the one shown as the content. The time gets the current quarter's label prepended. If the tab parsed the wrong caret field, dropped one side, or stopped reversing, one of the two assertions would fail. The other test changes in the chat room area, about adverts, are unrelated to this helper and need nothing here.